When the add-balance sheet opens, the option chosen up front comes from the server's default, which counts from 1. If that default falls outside the list of top-up options, say 0 or a number past the end, the sheet ends up with a selection that points at no real option. In that case it should choose the first option instead.

Today addBalanceAction takes response.defaultOption, subtracts 1 to turn it into a zero-based index, and passes the result to model.selectTopUpOption. It falls back to 0 only when defaultOption is null. A default of 0 becomes -1, and a default larger than the number of entries becomes an index past the end of topUpOptions. Either way selectTopUpOption gets an index with no matching option, and the sheet probably shows nothing selected or fails further down.

The fix is to keep the computed index only when it lies in topUpOptions.indices and otherwise use 0, so the null case and the out-of-range case share one fallback. Clamping to the nearest end would quietly pick the last option, which the server never asked for, so choosing the first is the clearer rule. I also update the comment to say this. The fallback still yields 0 when topUpOptions is empty, so I still need to look at how selectTopUpOption handles that. A test should check that a default of 0, a default past the end, and a null default all select index 0, and that a valid default such as 2 selects index 1.